Screens get their lazily created view models through several differently named helpers from the check_thread package: lazyFirstAccessCheck, LazyFactory.lazyCheckThread, LazyFactory.create, vmCheck, fragmentScope, ActivityScopes.createLazy and others. This makes the code hard to read and to audit. Every activity and fragment should declare its view model the same way, so behaviour is predictable and the extra helpers can eventually go.

In GetUpActivity, mViewModel is declared with lazyFirstAccessCheck, wrapping ViewModelProvider(this)[AlarmVm::class.java]. The sibling screens use yet more names for what is probably the same delegate. AlarmSettingActivity uses LazyFactory.lazyCheckThread, MineFragment uses LazyFactory.create, AddressDialogFragment uses vmCheck, and CoupleActivity and FocusTimeActivity use ActivityScopes variants. MusicItemFragment already uses LazyFactory.lazyWithFirstAccessCheck, so the plan is to standardize on the top-level lazyWithFirstAccessCheck in com.fendato.hxsm.base.vm.check_thread.

Here the change is small. I swap the import and the delegate name and keep the initializer and the AlarmVm type untouched. I still need to confirm that the old helper and the new one check the first-access thread the same way, so nothing changes when the view model is first touched. PeasRechargeFragment's fragmentScope hands the owner in as `it`, while the new call uses `this`, so that file needs a closer look. Once every caller has moved, the old aliases can be removed. A test should confirm that the first access on the main thread returns a single shared AlarmVm instance.